On the map screen, when the camera settles at zoom levels from 17 up to below 19, all store markers disappear. The goal is for the store markers to stay put while the red-circle marker at the user's last location still gets redrawn. Without this, users lose sight of nearby stores just by panning the map.

Right now the camera-change handler calls searchAddress for the new target. Then, if the truncated zoom is 17 or 18, it calls aMap.clear() and adds a fresh red-circle marker at the stored latitude and longitude, which is the last fix and not the camera centre. The trouble is that clear() wipes every marker and overlay on the map. That includes the store markers, so any move at these zoom levels throws them away. The only thing that actually needs replacing is the previous location marker.

I'll keep a reference to that marker in a new field, locationMarker. Before building a new one I remove the old one if it isn't null, and I store the result of aMap.addMarker. On the first pass the field is null, so the null check matters. I'm not trying to move the existing marker, because its position could change between fixes and recreating it is simple. A test should pan at zoom 17 or 18 and check two things: the store markers are still there, and exactly one location marker is present. I should probably also check whether anything else on the map relied on clear().